Some local variable names in the aleatory-image question fragment are unclear. One variable holds the first part of a string resource key, not an id, but it is named descriptionId. Two others, height2 and width2, are the text's measured height and width, but their names could be mistaken for the canvas's own height and width. Rename them so the code is easier to read. Behaviour must stay exactly the same.

In the result-description lookup, descriptionId holds "result_" for the first question and "result" plus the question number plus "_" for later ones. Then option.getText() is added to it and the result goes to getIdentifier. So it is a key prefix, and the real id is idName. I'll call it descriptionPrefix. In the bitmap text drawing, height2 is measureText("yY"), which the comment says stands in for the text height, and width2 is the measured width of data. Both sit right next to the canvas width and height used for centring, so textHeight and textWidth make the drawText arithmetic read clearly.

These are local renames only. The key format, the "yY" measurement and the centring expression keep the same values and order, so no resource lookup or drawn position changes. I need to check that no other local in these methods already uses the new names. This is part of a wider readability pass with similar renames in nearby fragments and the question activity, so I'll keep this file to renames. Nothing new needs testing. Existing behaviour checks should still pass: the first question resolves "result_<text>", a later one resolves "result<n>_<text>", and the bitmap text stays centred. A clean compile is the main thing to confirm.